LuckFragment refers to its views and click targets by raw integer resource ids in its view bindings, click handler and layout code. Nobody can tell which view a number means, and any regeneration of the resource table can silently point a binding or click case at the wrong view or at nothing. The fragment should refer to every view through named resource identifiers, including in its doc comments, and behave exactly as it does now. The ids it shares with other screens should use the same names those screens use, so a shared view reads the same everywhere.

Today LuckFragment wires its fields through @ViewInject with bare integers such as 2131362298 and 2131363474. Its @Event list on onClick uses four integers, and the switch inside dispatches on the same four. applyOrientationLayout passes 2131362298 to constrainPercentWidth twice: 0.3 for landscape and 0.8 for portrait. Two doc comments explain the numbers in prose, for example that 2131363474 is iv_start. The code works only as long as those literals match the generated resource table. The comments exist because the numbers mean nothing to a reader.

The fix is to swap each literal for the matching R.id constant, keeping every value identical. Many names line up with the field: iv_start, lv_luck, the three lv_switcher fields, tv_start, tv_sub_title, tv_second_title and cl_luck_layout. Some do not. cl_bg_layout is bound to R.id.view, and tv_title is bound to R.id.tv_title_2. The four click targets carry names like luck_fragment_luck_rule_fragment, luck_fragment_add_fragment and luck_record_fragment_get_activity. I keep the existing resource names and do not rename fields or ids, because the point is readability without behaviour change. Renaming resources would touch layouts and the other fragments that use them.

Several of these ids are shared, so consistency matters. R.id.luck_record_fragment_get_activity is the back target in LuckRecordFragment and in CloudTopicFragment. R.id.iv_start also appears in CloudSearchMainFragment's click list. R.id.tv_title_2 is the title in CloudTopicFragment. I give the same numbers the same names in all of these places, so that a search for a name finds every user of the view. Those sibling fragments are being converted the same way. CloudTopicFragment needs an explicit import of com.dormetec.Dormetec.R, and I still need to check whether LuckFragment already imports R or needs the same import.

The main risk is that switch cases and annotation arguments need compile-time constants. That holds when R is generated with final fields in the app module, as it probably is here, since other fragments already use R.id in @Event and in case labels. I should confirm the module is not a library with non-final R fields, or the case labels will fail to compile.

The other edge case is a name that resolves to a different number than the literal it replaces. The back target and the two fragment openers have names that do not describe the views. A mismatch there would silently break back navigation or open the wrong dialog, so I check each constant against the current resource table before trusting it. The comment in applyOrientationLayout should keep saying the wheel layout is the same view as cl_luck_layout, now by name. The onStartClicked path, the idle checks on rotateAnimator and bounceAnimator, and the spinning guard stay as they are.

To test this, I would pin down that every injected field is non-null after the view is created. Tapping iv_start should start the draw. The back target should be refused while an animator runs or a draw is pending, and should go back otherwise. The rule target should show LuckRuleFragment, and the record target should add LuckRecordFragment. A rotation test should check that the wheel's percent width becomes 0.3 in landscape and 0.8 in portrait.